The gift-card flow screen no longer compiles against the current shared APIs. The gradient button now expects its click handler, modifier and composer under different types than the plain ones this screen passes. The internal Kotlin-class wrapper used when creating the gift-card view model has been replaced by the standard KClass. The gift-card model now keeps its redeem response in a field named `state` rather than `response`. The screen should build again, show the same response, and still clear it to an empty response when done.

Today FlowScreenKt hands the button `onClick` as a raw Function0, along with `buttonModifier` and `current` as-is. It types the result of `Reflection.getOrCreateKotlinClass(GiftCardViewModel.class)` as `internal.KotlinClass`. It reads and writes `model.response` on the gift-card model. It reads the value during composition and, in the done callback, replaces it with `new RedeemGiftCardResponse(0)`. All three points now clash with the changed shared code. GradientButton's parameters are the unclear types `fk.a_2`, `r1.h_2` and `g1.g_2`. The reflection helper returns `kotlin.reflect.KClass`. The model field is `state`.

For the button I follow the pattern other callers of GradientButton use. I adapt the Function0 through a method reference to its `invoke`, written `(fk.a_2) ((Function0) onClick)::invoke`, and cast the modifier and composer. I don't rewrite the click lambda or the surrounding group calls, because that would risk changing composition. The flags 100663728, 384 and 3832 and the content lambda stay as they are. For reflection I change the import and the local's type to KClass. I don't cast to a concrete class reference, because nothing here needs more than the interface. Renaming `response` to `state` must happen in both places, the read and the reset in the done callback. Otherwise one path would still point at the old name and fail to compile.

The reset must still put in a new empty response rather than null, as the existing comment says. I should check whether other screens touch the gift-card model's old field name. A test should confirm that the screen renders the model's current response. It should also confirm that pressing done leaves `state` holding an empty `RedeemGiftCardResponse` and not null. Finally, the button click should reach the original `onClick`.